In HomeJobFragment, the property that holds the admit card jobs is misspelled as "adminCardList". That suggests "admin" when it means "admit card". It also clashes with the API field admitCard and the view recyclerViewAdmitCard. Please rename it so the name matches what it holds. This keeps the fragment readable and keeps future edits from misreading it. Behaviour must not change.

The fragment keeps several public lists filled from the home response. One of them, adminCardList, is assigned from response.body()?.home?.admitCard!! and passed to setDataInList with binding.recyclerViewAdmitCard. The source field and the view both say "admit", so the property name is simply a typo. I rename it to admitCardList at its declaration, at the assignment inside the 200 branch, and at the setDataInList call. I keep the var, its List<JobData> type and the empty ArrayList default. I keep the existing non-null assertions as they are, since the comment says a missing list is meant to throw there.

The property is public, so other code may read it by the old name. I need to search the project for adminCardList, including other fragments, adapters and any layout or data binding references, and rename those too. A plain rename refactor handles the Kotlin side. No new test is needed beyond a clean build. An existing check that the admit card recycler view gets populated should still pass unchanged.